Background work in the SDK is spread over several executor classes in different packages: TaskExecutor, core.thread, thread.pool and concurrent.executor. Each has its own entry points, such as submit, executeAsync and execute. We want one background pool with a single way to hand it work, so behaviour is consistent and easier to reason about.

PrepareClickListener.onClick hands a PrepareClickTask to TaskExecutor.execute from com.qihoo.ak.task.pool, so the click report runs off the calling thread. Other classes reach the background through different executors: ThreadExecutor from core.thread, from thread.pool and from concurrent.executor. They use submit or executeAsync. That spread is the problem. Which pool runs what, and how exceptions surface, depends on which import a file happened to pick.

I am routing everything through one ThreadExecutor in com.qihoo.ak.task.executor with execute(Callable) and executeOnMain(Callable) entry points. I am not keeping the old classes as thin wrappers, because that would leave the split in place. For this listener the change is the import and the call, plus the comment. The task still runs on a background thread, not inline. Results are not kept and an exception inside the task is logged.

Every other caller of TaskExecutor and the old executors has to move too. PrepareClickTask probably needs to be a Callable, perhaps through BaseTask. That still needs a look.

A test should pin down that onClick returns without running the task inline, and that the task later runs on a background thread.